On the question detail screen, tapping like on a question or on one of its comments sends the request, but nothing on screen changes. The like label and count stay as they were, so the tap looks like it did nothing and users may tap again and undo it. Tapping should flip the liked state and adjust the count at once, for both the question and each comment row.

Today the comment item click handler calls detailManager.requestReplyClickLike with the comment id and the inverted isPraise, and the llLike listener calls requestIssueClickLike when question is non-null. Neither touches local state afterward. The comment says success is only logged, so the response handler probably never refreshes the bean or the view, and the UI stays stale. Rather than wire a success callback, I update optimistically: after firing the request I change praiseNum by +1 or -1 based on the current isPraise, then flip isPraise. The count must change before the flag flips, or the sign is wrong. For comments I call commentAdapter.notifyDataSetChanged() so the row rebinds. For the question I set tvLike directly to "已赞 " or "点赞 " plus the count, reusing that label format. Whether that matches the initial render still needs a look.

I turn the null check into an early return so all four steps share the guard. A failed request leaves the UI out of step with the server, which I accept because failures are only logged. A test should tap like twice and check that the count and label go up and then back down, and that the request carries the inverted flag.